The photo editor has no shared way to know how large an opened image may stay along its longest side, or to express an image's own width-to-height ratio in lowest terms for its "normal" crop option. Editor screens need both so crops and resizing stay consistent.

Today this class only scales sizes and layout params to the screen; its last method adjusts `params.height` when it is positive. The photo editor, which is probably growing in the other files (it now imports cropping, sticker and seek-bar pieces), needs a size cap and a reduced aspect ratio from one shared place instead of each screen working them out again. I will add a public `maxScaledSize` of 1024 for the longest side. I will also add two methods that divide the width, and then the height, by their greatest common divisor. Using `BigInteger.gcd` keeps the helper to one line rather than needing a hand-written Euclid loop. The height-part method is named `getCanvasWidth`, which reads oddly, and it has no doc of its own, so only its body shows it returns the reduced height.

The gcd is never negative, so signs carry through. A zero width gives a ratio of zero to one. Both sides zero gives a gcd of zero and throws an `ArithmeticException`, so callers probably need to check for an empty image first. Tests should cover 1920×1080 giving 16 and 9, and a square giving 1 and 1. They should also cover coprime sizes such as 7×5 coming back unchanged, and the cap value of 1024.